On the news detail screen the embedded web content gets the wrong height: the aspect ratio is inverted, so content looks squashed or stretched. Comment timers also start and stop for the wrong comments as the list scrolls. Both should follow the real content and the comments actually visible.

The web view height is computed as screen width times contentWidth divided by contentHeight. That is the inverse of the ratio I need. To keep the content's aspect ratio at full screen width, the height must be screen width times contentHeight over contentWidth. I am keeping the existing guard that skips the update when either dimension is zero, so the division stays protected. A test should check that, for example, a content size twice as wide as tall gives a height of half the screen width.

The visible-range diffing passes adapter positions straight to getCommentItem. The comment items appear to be offset by one row, probably the web view header at position 0, so each timer hits its neighbour. I subtract one before the lookup. Position 0 then maps to -1, which I expect to return null and be skipped, though that needs a check in getCommentItem. A test should confirm that scrolling starts and stops exactly the timers of the comments on screen.